The bank transfer screen has several faults. The password typed in the confirmation dialog never reaches the server, so a wrong password is not refused. Amounts with decimals such as "10.50" break the limit check. On devices whose locale uses a comma decimal separator, the payable amount fails to compute. The fee lookups crash before the country list has loaded. A sender date of birth prefilled from a lookup is not carried into the request. The "pick contacts" link does nothing. Failed or unexpected server replies give the user no message.

The request builder calls setPassword with an empty string, although the confirm-password dialog collects one. So whatever the user types, the server gets nothing to check. A wrong password cannot be refused. I'll pass the password value through instead of "". I still need to confirm it is the value the dialog captured and not some other field. The builder also logs the whole request as JSON under the tag "getAmountBundles". That tag is unclear, and once a real password is in the body I don't want it written to the debug log, so that line goes.

The amount check in the limits callback parses the field with Integer.parseInt. The DecimalInputTextWatcher explicitly allows two decimals, so "10.50" throws. The surrounding catch then leaves the error label as it was, and the limit check silently never runs. I'll parse with Double.parseDouble. Comparing a double against the int minMobileMoneyAmount and its maximum counterpart is fine in Java, so those fields can stay.

The payable calculation formats to two decimals and parses the string back with Double.parseDouble. String.format uses the default locale, so in a comma-decimal locale the text is "12,50" and the parse throws. I'll pin that one format call to Locale.US. The round-trip is only for rounding, so it has to be locale-neutral. The display texts are separate, and I'm leaving them alone here.

getCommissionRate, getBenchMarkRate, getFlatRates and getVatCharges all call mCountryCodes.get(mPos). They run whenever a cached commission list exists, even if the country list hasn't arrived yet. An empty list throws IndexOutOfBounds. The cheapest fix is to add mPos < mCountryCodes.size() to the existing guard, so each returns 0 as it already does with no cache. That matches the documented "every rate is 0" fallback, and I'll update the comment so it states this.

The response handler compares transferBankResponse.getMessage().equals("FAILED"). A null message throws. Any other non-success message falls through with no feedback. I'll flip it to "FAILED".equals(...) and add an else that shows the server message in a snackbar. The call that ends around the exception handler and onFailure only dismisses the progress dialog or prints a stack trace, so both will show msg_something_went_wrong through Utility.showSnackbarMessage on mParent. A few smaller fixes go in alongside. When the sender lookup prefills the date of birth, it sets selectBankDateOfBirth's text but never assigns senderDateOfBirth, which the request is probably built from, so I'll assign it too. mTvPickContacts gets the activity as its click listener. I still need to check that onClick has a case for it, or the tap still does nothing.

The new test should pin down the password path from start to finish. A logged-in user with 20000 fills the form, confirms with "wrong123", and sees a "FAILED" dialog, with the balance still 20000. That only passes if the entered password actually reaches the server. Further tests worth adding: a decimal amount such as "10.50" gets the min/max error label, the payable computes under a comma-decimal default locale, the rate getters return 0 with an empty country list, and a prefilled sender's date of birth lands in the request.